Scanning a QR code with a malformed ID, such as productID=3a, worksID=two or brandID=1b, crashes the home screen, because the value is read as a number without any check. Codes like these should be ignored quietly, just as an ID of 0 already is: no detail screen opens and the app keeps running. Users scan arbitrary codes, so bad input must never bring the app down.

Today the scan handler in HomeActivity pulls productID or worksID out of the parameter map, and showBrandDetailByIDString does the same for brands. Each checks StringUtils.isNotBlank and then calls Long.parseLong. Blank strings are filtered, but any non-numeric text throws NumberFormatException, which nothing catches. Each site then checks that the ID is greater than 0, so an ID of 0 is already dropped silently. I want malformed input to follow that same path. NumberUtils.toLong from commons-lang does this: it returns 0 when parsing fails, so the existing "> 0" guard rejects it with no other change. Commons-lang is already a dependency through StringUtils. Wrapping three call sites in try/catch would work too, but it adds noise and duplicates logic the library already provides.

Edge cases: values too large for a long, and strings with stray whitespace, also fail to parse and become 0, so they are dropped as well. Negative numbers were already rejected by the guard. The productID != null check becomes meaningless, because an autoboxed primitive is never null, but it does no harm. The test should scan productID=3a, worksID=two and a guide code with brandID=1b, then assert that no activity was started and nothing threw.